Our screens still show and hide the progress dialog through the "2"-suffixed progress-dialog methods on the base activity. The suffix is a leftover that confuses readers. Every screen that shows a progress dialog should call the plain `showProgressDialog`/`hideProgressDialog` names instead, with no change in behaviour.

In TextAddNewActivity, tapping the label calls `showProgressDialog2(null)` before handing both inputs to `viewModel.onTextAdded`. The result observer then calls `hideProgressDialog2()` before its `when` runs, so every branch, including the generic-error fallback, clears the dialog. I am only switching these two calls to the unsuffixed names. The null-cancel argument, the order of the calls and the branching stay as they are.

This is a codebase-wide rename, so every caller moves together: Java and Kotlin activities, fragments that go through `activity.`, and the lambda-style callers that pass a cancel callback. I still need to check that the base class ends up with only the plain names, and that those names keep both call forms, null and cancel callback, so no caller changes meaning. There is no new logic to test. It is enough that the build compiles, and that tapping the label shows the dialog and the result dismisses it as before.